The popup and dialog helpers offer several differently named methods that do the same thing, such as more than one way to show a popup centred over a view. Callers pick names inconsistently. The helpers should expose one name per behaviour, with the same on-screen results everywhere.

In this activity, the app-action menu and the backup progress dialog (progressDialog2, anchored on backupButton) are both shown with showPopup(view). CustomPopupWindow implements showPopup as showAtLocation(anchor, Gravity.CENTER, 0, 0). The existing single-argument method just above it has the same body and is probably the showAt(View) overload. There are also showAt and show overloads taking gravity and offsets, and both only forward to showAtLocation. CustomDialog.Builder.setAnimation likewise only forwards to setAnimationStyle. I am deleting these aliases rather than marking them deprecated, so that only one name per behaviour survives.

Here I switch both calls to showAt(view). The centring and zero offsets stay identical, so neither popup should move. Other callers also need updating. MainActivity and DownloadActivity will call the inherited showAtLocation directly, keeping their gravity and offset arguments. TencentAdManager will call setAnimationStyle. I still need to search the project for any other use of the removed names. The build will catch any I miss. A manual check should confirm that the action menu and the backup progress popup still appear centred with their animations.